The login tests do not check the "remember me" path. After logging in with remember ticked and restarting, the app should reopen on the login screen with the username and password already filled in. That account should be the one entry in the saved-account list, and the "switch to another account" popup should open. Without a test, this flow can break unnoticed.

LoginTest already has a test where, after a restart, the top screen is HomeUI. Nothing covers the case where the remember checkbox cb_remember is ticked before btn_login. I want a test for that: fill the login form, click cb_remember, log in, restart, then assert that the top screen is LoginUI and that the username and password TextViews hold the same values typed in. I cast the found views to TextView so the test stays generic over the widget type.

Checking the fields alone could pass even if the stored account list were wrong. So I also assert that LoginUI's accounts has exactly one entry, which catches duplicates being saved. I then click switch_other and assert that popupWindow is showing. Both fields are read directly, so they probably need to be visible to the test.